The match stats screen builds up to three tabs from the first match entry. Each tab block declares local stat_name and stat_details strings, and stat_details is never read. The same kind of dead local (error strings, stringified bodies, size strings) appears in other fragments and listeners too. These unused variables add noise and lint warnings. The code should be tidied so that every tab keeps the same title and content it has today.

In MatchStatsFragment, each of the three tab blocks creates a fragment and gives it a bundle with "webViewData" set to getStatNdescr(). It then declares stat_name and stat_details and assigns both from matchEntries.get(0). Only stat_name is used, as the title passed to adapter.addFragment. stat_details duplicates the descr value already in the bundle and is never read. The fix is to pass getStatNname() straight into addFragment and drop both locals. One option would be to keep stat_name and remove only stat_details. Inlining is simpler, though, because each value is used once and a named temporary adds nothing.

Behaviour must stay exactly the same. The getters are plain reads, so calling getStatNname() inline gives the value the local held. The guard conditions on name null or empty are untouched, and so are the bundle contents and the order the tabs are added. The same cleanup goes into the other places: unused error strings in onFailure callbacks, the unread str in MatchOddsFragment, the size string in MatchResultFragment, and the matchID/Match temporaries in ResultItemClickListener, where the extras keep the same "" + prefix. A test should check that the tab titles and the webViewData arguments match the stat name and description fields, and that tabs with a null or empty name are still skipped.